Click listeners are registered through fully qualified `com.obbevel.common.utils.TrackingClickListener` calls in many screens, even where the type is already in scope. The `sortProjects` comment also misdescribes what happens with an empty project list. The code should read consistently, and the documentation should match the real behaviour.

In `ProjectManagerFragment` the class already implements `TrackingClickListener` under its simple name. Yet the `setClickListeners` call spells out the full package path, and `SortFragment`, `MergedResultFragment`, `SubToolFragment` and `FilterBottomView` do the same. I'll switch each of these to the simple name. Where a class doesn't import the type yet, as in `ScanActivity` and `EditProjectActivity`, I'll add the import. In `EditProjectActivity` I'll give the same treatment to the inline `java.util.Objects`, `android.graphics.Bitmap` and `ImageUtils` references. None of this changes runtime behaviour, so the real check is that everything compiles and that no simple name collides with another import.

The `sortProjects` javadoc says an empty project list returns early and keeps the old rows. That doesn't describe what happens: with no projects, the displayed rows are emptied. I'm correcting the sentence rather than the method, because clearing the view when nothing exists is the sensible result.

The rest of the comment stays as it is: types 0 to 5 re-sort a fresh copy, and any other value, including the stored default 7, leaves the list alone. A test should pin down that an empty project list results in an empty adapter list, not stale rows.